The history tests cover a deep link to a known task, but nothing checks what the student sees when a history link names a task the server does not know. The server's error should appear on the detail screen instead of a blank or stuck view. A test should pin this behaviour down so a regression is caught.

Today the test class opens a history deep link with a real task id and checks that the detail screen shows "No tutor has answered yet". There is no case for an unknown id such as "task-none". The difficulty is timing. The screen's alerts are probably only seen once the screen is drawn, so if the fake backend answers before HistoryDetailActivity is up, the "Server error" message may be lost and the test would be flaky. So I hold the backend. A background thread enters backend.withState, signals a CountDownLatch that it holds the state, and then waits on a second latch. The test waits for the first latch, opens the activity, then releases the second latch so the server answers while the screen is already drawn.

I prefer this over sleeping or polling because it fixes the ordering deterministically, and it needs only CountDownLatch and kotlin.concurrent.thread. I still need to check whether withState actually serialises requests the way I expect. The test runs searchAndAsk first, like its neighbours, and asserts with ScreenText in the failure message so a failure shows what the screen actually displayed.